When a file-based master-data import (such as Werwiso) runs while the export's settings file is missing, or the settings name no customer-number column, the pass still reads the export without knowing which column holds the customer number. The customers already stored for that access can be disturbed. Such a pass should leave the stored data exactly as it is. Once correct settings return, the next pass should import normally and must not duplicate existing customers.

Right now RefreshMasterDataFile only checks that the export file exists and is readable. It then calls loadProperties, which quietly returns empty properties when the ".properties" file next to the export is missing. The pass then reads the rows and runs updateCustomerMasterData and updateVehicleMasterData with no customer-number column configured. This probably means KUNDENNUMMER falls back to 0, and every row gets handled without a usable number. A customer sync driven by that can drop or mangle the customers already stored, when it should leave them alone.

I would rather stop the pass early than add defaults or per-row skipping. The other imports already end without touching data when their files are missing, and the settings are just as much a precondition here. So I'll check settings.canRead() next to the export check. After loading, I'll return if number("KUNDENNUMMER", 0) is below 1. The missing-file branch in loadProperties then goes away, because the caller has already guaranteed the file is there.

The test needs to cover both failure shapes and then recovery. It runs a normal import, changes the export to add a second row, and deletes the settings. The stored customers must stay the single original one. It then writes settings that have a NAME column but no KUNDENNUMMER, and the store must again be unchanged. Finally it restores complete settings. Now the new row is imported, and a direct query confirms W7 exists exactly once for that access, so recovery does not duplicate anyone.